Many tests open the home screen on a given tab by building the activity themselves, each with the same intent extras, setup and idle step. Some make it visible and some do not, so tab tests start from slightly different states. I want one shared way in the test backend to open the tab host as the main screen does, so every test starts the same way.

Right now each test, including the tssp token test here, builds HomeActivity through Robolectric with an Intent carrying "showViewIndex" and "from"="main", calls setup(), and then TestBackend.idle(). HomeActivityTest and SettingFragmentTest each keep a private helper for this. MapFragment4sRowsTest and SettingFragmentTest also call visible(), and the others do not. The copies have drifted, and any extra setup the tab host needs would have to be repeated in each one. I'll move it into TestBackend as one method that takes the tab index and returns the ActivityController. CarFragmentTest and MapFragment4sRowsTest keep a controller, HomeActivityTest, SettingFragmentTest and SettingFragmentLogoutTest just call get(), and the rest ignore the result. The shared version should probably also make the activity visible, since the map test depends on that. It is also the natural place to prepare anything the tab host expects, probably location permission and a last known location.

In this file the Intent, Robolectric and HomeActivity imports are no longer needed. The test itself should still pin down the same order: bl/getsystem first, then a tokenless tssp/getcollectlist, the tssp/getToken refresh, and a retry carrying the new token.